Several screens, including the person page's user-info request, build their API clients through the secondary `create2` factory path, while the rest of the app uses `create`. The user wants every one of these calls on the single standard client, so that all requests share one configuration.

At the moment, PersonPageActivity's user-info load calls `RetrofitFactory.getInstance().create2(SiteApi.class).GetUserInfo(...)`. Other places do the same: channel lists, the invite and award rankings, team counts, prepay, and order detail and status. It is unclear what separates `create2` from `create`. Two construction paths for the same `SiteApi` and `UserApi` interfaces could drift apart, for example in base URL, interceptors or converters, so I want every call site on `create`. The arguments, including the trailing 2, stay exactly as they are. So do the subscriber callbacks and `applySchedulers` lifecycle binding.

This edit only switches the factory method. I still need to check that `create` yields clients that parse these responses the way `create2` did. If no callers remain, `create2` can probably be removed afterwards. A test should confirm that GetUserInfo still fills the person page. It should also check that `showLoading(false)` runs on both success and failure.